In the customer list, a client whose only sale in a period is a purchase invoice that the client issues for what we sell them (document types 45 and 46) shows no sale. Its "Última Venta" is missing and it appears among clients without sales. Those documents are real sales: they carry the client's debt and go into the sales ledger. The listing should count them as sales.

VENTA_CLI is the shared FROM/WHERE fragment behind the customer-list sale filters. It matches the client's Documento rows with Compra=0, Nula=0 and Tipo in EN_VENTAS. It deliberately leaves out quotes, sales notes and dispatch guides. Types 45 and 46, the purchase invoices a client issues to us for what we sell them, are not among the types it matches. So a client like the test's Maestranza, with only a type 45 document in January, counts as having no sale. Its last-sale date is missing from the "with sale" period filter, and it appears in the "without sale" filter.

I am widening only this fragment with an OR on Tipo IN (45, 46). EN_VENTAS is also used for the product "Última Venta", and I don't want to change that meaning, so I leave it alone. I keep Compra=0, which probably holds for these rows. Whether that column defaults to 0 on insert still needs a check. The test should pin down three things: the client appears with period sale, has Última Venta 20270105, and gives an empty result with the without-sale period.